In findBossMatchName, the loop variable that holds the current entry, and in the end the matched entry, is called `obj`. That name says nothing about its role, which makes the boss-name lookup harder to follow. It should carry a name that says it is the match found. Behaviour must not change at all.

findBossMatchName looks up the inner map for mapCode and returns null if there is none. Otherwise it sorts that map's entries with SortComparator(0) and walks them. It stops at the first entry whose key k2.g.b0 accepts against monsterName, with false as the third argument. If no entry is accepted, the variable ends as null. A non-null entry is cast to Map.Entry and its value returned as a String. The variable behind all this is declared as `Object obj`. It gets reassigned on every iteration and its final value is "the match or null," but the name hides that. One comment refers to it by name, so it reads poorly too.

I'll rename it to `match` at the declaration, at both assignments, in the b0 call, in the cast to Map.Entry, and in the comment about the null outcome. I'm keeping the Object type and the while(true) shape. Restructuring the loop would risk changing the null-on-miss behaviour, and what's needed is only readability. It's a local, so nothing outside this method has to change. Existing tests, if any, should still pass unchanged. The behaviour to keep pinned is: an unknown mapCode gives null, the first accepted entry's value is returned, and null comes back when nothing is accepted.